The lucky pair result screen loses its pair when it is recreated, for example when the phone is turned. The factory methods set the pair id, pair info and card id straight on the fragment's fields, and those fields are gone after the system rebuilds the fragment from saved state. After a rotation the screen should still show the same pair and the same status text as before.

Today each of the three newInstance factories writes pairId, pairInfo or cardId directly into fields of LuckyPairResultFragment. When Android destroys and recreates the fragment, it builds it through the no-argument constructor. Only the argument bundle survives, so all three fields come back at their defaults. Per the class comment, an id-only instance fetches the pair in onCreateView, and a fully bound instance uses the info it was given. After recreation neither path has its data, so the screen can't show the pair. The fix follows the standard fragment pattern. Each factory puts its values into an arguments bundle and calls setArguments, and onCreate reads them back every time the fragment is created. I read pairId and cardId with -1 as the default, so the factories that don't pass them still get a defined value. pairInfo goes in as a Serializable, which I think assumes LuckyPairInfo is Serializable; that needs a check. Every factory now sets arguments, so getArguments won't be null for instances built this way.

For the test I pull the card setup into a shared helper so I can reuse it. The new test opens Bob's card, recreates the result activity, and asserts that the tips text is still the receiver-not-opened status for that pair.